The shared sortable-filter base class no longer matches the query-mapper and NameEntity APIs it calls, so it and every screen filter built on it break. Article sorting and document filtering are being moved onto this base, so it has to work again. Id, static-date, sort and plain filters should keep building the same queries. Selected ids and their display names should resolve as before.

In the query-building branch, a filter with an id goes to an id filter, a static date goes to a date filter on the query's field, an order filter goes to a sort filter, and everything else is merged in. The mapper calls, the query field accessor and the NameEntity getters used here (getId, getName2) do not match the APIs the other filters use. DocumentFilter and ArticleSortManager already call queryMapper.mergeQueries. The reason-incomplete mapper uses getValue2 and getName on the domain model. So I'll point the base at buildInQuery, buildPresetQueryFromList (with firstField()), buildSortQuery and mergeQueries. I'll read the id from getValue2 and the label from getName.

I keep the branch order, since the comment says it sets precedence: anything with an id is never treated as a date or sort filter. I'm not adding an adapter layer. The subclasses already target the new API directly. The date branch now uses the first field of the query, which probably matches the old single-field behaviour, but I need to confirm that for multi-field queries. The name lookup still finds the option through indexOf on a temporary NameEntity. That relies on NameEntity equality comparing ids, which I should check. Tests should pin down which mapper method each filter kind reaches, that getSelectedValue returns the entity value for id filters and the index otherwise, and that selected names join with ", " and have no trailing separator.